The SDK flow tests cover area allocation and stream start, but not several things the app relies on. Nothing checks that lifecycle events such as init start actually reach the report address with the app id attached. Nothing checks that losing the network tells the app, through both the net-status and status listeners. Nothing checks that the hidden debug set and get commands work. The stream-start test also builds a full Activity just to get a context. I want these behaviours covered, and the stream-start test made lighter, so regressions show up in CI.

Today the test class drives `play` against a local fake server and waits on an `events` list. The stream-start test builds a Robolectric Activity with `buildActivity(...).setup()` only to construct a `LightPlayView` and pass it to `startPlay`. Reporting, connectivity handling and the debug entry points have no tests in this class.

For reporting, I wait until some request on `/report` contains `"event":` followed by `ReportCode.CODE_INIT_START.reportCode()`. I then assert that a matching request also carries `"appid":"app-test"`. Reports are sent asynchronously, and one request may bundle several events, so I use `waitFor` and `anyMatch` over the whole stream rather than looking at one request by position. For network loss, I register both `setOnNetStatusListener` and `setOnStatusListener` and collect into a `CopyOnWriteArrayList`, because the callbacks may arrive off the test thread. I then clear the active network on the shadowed `ConnectivityManager` and broadcast `CONNECTIVITY_ACTION`. After waiting for at least two entries, I expect a delay of 499 and a status equal to `CODE_APP_STATUS_NETWORK_NONE.errCode()`.

The debug commands take opaque string keys. I check three things: `debug_set` with area type 3 returns true, the session's `areaType` becomes 3, and `debug_get` returns the session's `sdkFlowId`. That last comparison means little if `sdkFlowId` is still unset, because it could just be null on both sides. So `GameFlowManager.init()` has to assign it, a random UUID that names the init in reports until the area server supplies one. That change goes with this test.

For the stream-start test, I build the view from `RuntimeEnvironment.getApplication()` and pass null as the activity. Going through Activity setup runs a lifecycle the test doesn't need. I still need to check that `startPlay` tolerates a null activity on this path; the test should show it still reaches `GameFlowState.startGsmAndLs` and the frame-timeout behaviour after that.